The generated binder code for the head-tracking callback interface is full of magic values. The interface descriptor string is typed out again in every proxy method, the one-way call flag is a bare `1`, the range of user transaction codes is written as raw numbers, and `asInterface` has a redundant null check. Nothing is broken, but a descriptor rename could easily miss one copy and break calls without any warning. Readers also have to know what `1` and `16777215` mean. I want the code to state its intent through named values while keeping the wire behaviour exactly the same.

Each proxy method on the callback does the same steps. It obtains a parcel, writes the interface token, writes its argument if it has one, and calls `mRemote.transact` with a null reply and a flags value of `1`. Every one of them spells the token out as a literal copy of the package-qualified interface name. The stub already uses a `DESCRIPTOR` constant for `queryLocalInterface` and `enforceInterface`, so the receiving side checks against one value while the sending side writes many hand-copied strings. If someone edits one copy, the interface check on the receiving side rejects the call. With one-way calls, that failure never comes back to the caller.

The fix is to point every `writeInterfaceToken` call and `getInterfaceDescriptor` at `DESCRIPTOR`. Before I do that, I still need to confirm that `DESCRIPTOR` currently holds exactly the same string as the literals. If it does, swapping them leaves the bytes on the wire unchanged. If it does not, the swap changes behaviour, and I need to know that first.

The transact flag `1` is `IBinder.FLAG_ONEWAY`. The comment on `onTrackingEvent` explains the magic number at one call site only. With the named flag, the part of the comment that explains the number is no longer needed. I'll keep the useful part: no reply parcel is used, and errors in the receiver are not reported back. Using the constant at all six call sites makes it plain that every callback is fire-and-forget. I considered extracting a shared helper for the repeated obtain, write-token, transact and recycle sequence, but that is a larger reshaping of code that follows a standard binder layout. Named constants give the readability win without restructuring anything.

In `onTransact`, the check that decides whether to enforce the interface token compares `code` against `1` and `16777215`. To my knowledge those are the values of `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`. Switching to the names keeps the inclusive bounds and the comparisons exactly as they are. The comment above it, about only user codes carrying a token, then reads directly off the code. System transaction codes outside that range still skip the token check, as they do today.

In `asInterface`, the condition tests `iin != null` and then `instanceof`. `instanceof` is already false for null, so the null test adds nothing. Dropping it keeps the same result: a local implementation is returned directly, and a null or foreign interface falls through to `new Stub.Proxy(obj)`. The earlier early return of null, before `queryLocalInterface` is called, stays as it is. I'm leaving the transaction code constants, the typed-object writing for `HeadPose`, and the `finally` recycle untouched.

A test should pin down that nothing observable moved. For each proxy method, it should capture what reaches the binder and check four things: the interface token matches the literal descriptor string, the transaction code is right, the flags equal one-way, and no reply parcel is passed. A round trip through the stub should confirm that enforcement still passes and that a null `HeadPose` still arrives as null. A second check on `asInterface` should cover three cases: a local stub comes back as itself, a remote binder is wrapped in a proxy, and a binder whose local interface is null also gets a proxy.